The job-tag chips in ThroughFragmentAdapter style themselves through the utilcode helpers `e` and `f`, whose single-letter names say nothing about what they do. Nobody reading the adapter can tell where colours and spacing come from. The adapter should use the library's descriptive colour and dp-to-pixel helpers by name, so the code reads clearly and stays consistent with the rest of the project. Behaviour should not change.

Right now the adapter builds each chip TextView in code. It sets the text colour to "#00D4EE" when `mSelectJobId` matches the entity id, and otherwise to `e.a(R.color.common_text_color)`. The padding is `f.a(6f)` horizontally and `f.a(2f)` vertically, and the left margin is `f.a(3f)` for position 0 and `f.a(8f)` for the rest. From how these are used, `e.a` takes a colour resource and returns a colour int, and `f.a` turns dp into pixels. The names hide both facts. Other files making the same switch replace `f.a` with `ConvertUtils.dp2px`, for example in BaseInfoView and ScalePageTransformer, so the matching readable calls here are `ColorUtils.getColor` and `ConvertUtils.dp2px`.

I'm only swapping the two imports and the call sites. The colour choice, the selected and unselected backgrounds, the padding values and the margin rule all stay as they are. I could resolve the colour with `ContextCompat.getColor` on the view's context, since ContextCompat is already imported, but staying with the utilcode helper keeps the change a pure rename that matches the other files. The risk is if `e.a` or `f.a` differ from the named helpers, such as rounding in dp2px. The other migrated files suggest they are equivalent, but I should probably still confirm that. Any other file still importing `util.e` or `util.f` needs the same change. A quick check is that selected and unselected chips render with the same colours and spacing as before.